Saving an image to local storage crashes when the source file can't be decoded as an image, for example because it is missing, corrupt or not an image. The save should fail cleanly instead, reporting false. Also, if writing the JPEG fails partway, the output stream can be left open. The file should always be closed so handles don't leak.

Today saveImageToLocal opens a FileOutputStream and then calls compress directly on the result of BitmapFactory.decodeFile(imagePath). decodeFile returns null when it can't decode the path, so that call throws a NullPointerException. The method only catches FileNotFoundException and IOException, so the exception reaches the caller. Beyond that, fos.close() sits inside the try after compress, so any exception before it leaves the stream open. The method also opens the output file before it knows whether there is anything to write, and that creates an empty file on a bad input.

I'll decode first, and if the bitmap is null I'll return false before opening the stream, which also avoids the empty file. The close moves into a finally block guarded by fos != null, and a failed close sets isSuccess to false, which keeps the documented contract. I could use try-with-resources as the sibling helper in MyFileUtil does, but then a close failure would surface in the outer IOException catch. An explicit finally states that more plainly. I'll update the header comment to mention decode failure. A test should check that an undecodable path returns false and leaves no output file, and that a valid image still writes a JPEG and returns true.